Periodic mob validation around registered structures behaves incorrectly when more than one dimension is loaded. The every-100-calls throttle is counted globally, so whichever dimension happens to make the 100th call gets checked and the others can be skipped for long stretches or never checked at all. Each dimension should get its own steady cadence of one real check per 100 of its own calls. Separately, structure lookups by template or by radius iterate the per-dimension lists while they may be changing on another thread, which risks failures; these reads should be consistent.

Right now tickMobValidation bumps a single int field, tickCounter, returns early until it reaches 100, then resets it to zero and only then works out dimId from the level it was handed. The server calls it per ServerLevel, so with the overworld, nether and end all ticking, the three share one counter. The dimension that lands on the 100th call gets validated and the rest get nothing that round; depending on tick order, one dimension can starve entirely. The plain int is also not safe if levels are ticked from more than one thread.

I'll compute dimId first and keep a counter per dimension in a ConcurrentHashMap keyed by that string, using merge with Integer::sum to increment, returning while the count is below 100, and putting 0 back once it fires. That keeps the existing semantics of "the 100th call runs the check" but scoped per dimension. A dimension seen for the first time simply starts at 1. The merge and the later reset are two separate map operations, so this isn't a strict atomic counter, but it removes cross-dimension interference, which is the real problem. I'd rather not use a shared AtomicInteger, since that would keep the coupling between dimensions.

For the read paths, the template lookup and the radius filter both walk lists taken from loadedStructures. Those lists are probably synchronized wrappers or otherwise mutated elsewhere, and iterating them needs a manual lock on the list itself, so I'll wrap both loops in synchronized (list). I still need to check that the code adding and removing structures locks on the same list objects, or this buys nothing. Tests should confirm that two dimensions called alternately each run their check on their own 100th call, that 99 calls never trigger, and that concurrent registration during a radius query doesn't throw.